The novel reader proxy no longer lines up with the renamed members it relies on. These are the slog source helper in ClickThrottle, the saved chapter position on shelf books, and the last-chapter and JSON fields of NovelBookInfo. Until the proxy uses the current names, the module cannot build. Opening a book must behave exactly as before: the reader starts at the saved position or the last chapter, and reader events keep reporting the source taken from the slog.

Right now the open-book path parses the slog into a JSONObject and gets the source through ClickThrottle.getSourceFromSlog(slog, "novel"). It takes the shelf book's saved position from book.chapterKey. Then it fills NovelBookInfo with isLastChapter and jsonData = toJson2() before handing it to BookDownloadManager. Another method reads book.chapterKey again and, when the key begins with "rps:", pulls the chapter index out of it. Those helpers and fields now probably go by different names: extractPage, readPosition, gotoLast and json. The nearby NovelWebTab code is also adjusting to a changed browser API, passing getBrowser().webView to ClickFilter.detachWrapper. So this looks like a coordinated rename, not a change in behaviour.

I am only switching references: extractPage(slog, "novel"), book.readPosition in both places, info.gotoLast and info.json. I am not keeping aliases or changing the parsing logic. Before relying on this, I still need to check a few things. readPosition should keep the same "rps:<index>_..." format, because the index extraction depends on that prefix. extractPage should return the same source string for the same slog. gotoLast and json should be read downstream wherever isLastChapter and jsonData used to be read. A null book still leaves chapterKey null. A test should check that a shelf book with an "rps:" position still yields the right chapter index. It should also check that the last-chapter flag and JSON reach the download manager's info, and that the reported reader event source matches the slog.